In Rewriter, the code that handles the result of reducing a formula or resolving a context first builds a fresh scala.Tuple2 from the components of the result it already holds, then reads its values back out. This is redundant and makes the code harder to read. The code should read the results directly, with unchanged behaviour.

In the formula-reduction path of Rewriter, getRule().reduceFormula(formula, mode) returns a scala.Tuple2. When it is non-null, the code copies its _1 and _2 into a new Tuple2 called pair, then casts pair._1() to Formula and pair._2() to Rule. The context path does the same with the result of getResolver().resolve(...), casting to Context and Formula. The copy adds nothing. It holds the same references in the same order, so I can cast reduced._1()/_2() and resolved._1()/_2() directly. The null checks, the isFalse() check that throws Contradiction, and the residual.isTrue() branch all stay as they are. A test should show that each path gives the same outcome as before: Contradiction when the reduced formula or the resolved literals are false, and the usual results otherwise.

The same copy-and-unpack pattern appears in RewriteSolver around reducedRewriter. I'm removing it there too. While I'm at it, ConstraintPropagator has redundant casts and a needless term alias in mentions, so I'm dropping those and the imports that are no longer used.